The face-to-face lesson tests only check linked courseware, homework and exams under the in-class (课中) tab. Nothing checks that items linked there stay off the pre-class (课前) tab, or that slides linked under 课前 show up there and for the student. Both tabs need test coverage.

LessonTestBase already has a helper that logs in as tea1, builds the activity and follows the started intent through a parcel with `open`. It has no way to reach a given tab of FaceTeachActivity and press an entry on that tab's page. I'm adding `fromLesson(tab, entryId, entryWord)`. It builds FaceTeachActivity with the session bundle for tea1/face1 and touches the tab's text in `tab_layout` by finger, the way a user would. Then it finds the entry view by id inside the fragment that `view_pager` currently shows, and returns the screen that opens. The fragment comes from the pager's FixPagerAdapter at `getCurrentItem()`, not from `a.findViewById`. Both pages probably hold views with the same ids (ll_face_cell and so on), so a search over the whole activity could hit the wrong tab.

The tab touch has to be done by the time `getCurrentItem()` is read. Otherwise the lookup reads the default page. The entry view is also only there once the fragment's view has been built. The tests that use the helper should pin down a few things. 课前 shows "暂无引用…" for homework and exams linked under 课中 only. Courseware saved under 课前 is listed there and not mixed with 课中 items. The student's lesson lists it too.